The image-viewing activity that shows a Bible verse over a picture is hard to read because its local variables carry throwaway names. The stored font size is just `f`, and the views found by tag are `real12`, `rea45`, `tv5` and `tv6`, which say nothing about what they hold. Anyone changing the font-size or night-mode handling has to trace each lookup to learn its meaning. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same, since this is only a readability cleanup.

In this activity, the font-size logic reads `Constant.preferences.getFloat("fontsize", 0)` into a boxed `Float f`. It then compares it with 0 to decide between the density-based defaults and the stored size, and passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. This happens in two places: in the listener code that resizes the current page's "text" and "title" views, and in the page setup that sizes `text_view` and `title_view`. Nearby, the night-mode branch looks up the page background with the tag "real" + position and the verse and title with "text" + position and "title" + position. It calls them `real12`, `tv5` and `tv6`. The day-mode branch calls the same background `rea45`.

The code works, but the names hide what it does. `f` says nothing about being a font size, and `real12` and `rea45` look like two different views when both are the same tagged RelativeLayout in opposite branches. I want the name to show what each value is. So the stored size becomes `font_size` in both places it is read. The background becomes `real_relative` in both the night and day branches. The tagged verse and title views become `text_tag` and `title_tag`. The surrounding code already uses underscore names such as `text_view`, `title_view` and `night_mode`, so I follow that style instead of switching to camelCase here.

I considered going further: pulling the repeated "read the font size, fall back on density" logic into a helper, or swapping the boxed `Float` for a primitive `float`. Both would change more than the names. Dropping the box would also change how `font_size == 0` compiles, though the result is probably the same, since the boxed value is unboxed before the comparison. I keep the `Float` type and the `floatValue()` calls in the second place exactly as they are. Only the identifiers change.

The edge cases to watch are scope and name clashes. The two `real_relative` declarations sit in separate if/else blocks, so the repeated name is fine, and the same goes for the two `font_size` declarations in different methods. I still need to check that no field or other local in these scopes is already called `font_size`, `text_tag`, `title_tag` or `real_relative`. A clash would either fail to compile or quietly shadow a field that other code relies on. I also need to update every use. That means the null checks, the `setBackgroundColor` and `setTextColor` calls, and both `setTextSize` calls on `tv19` and `tv3`, which take the renamed size. The `tv19` and `tv3` names themselves are also opaque, and they could be cleaned up in a later pass.

The related image activities get the same treatment, since they share this structure. Elsewhere, `text_tag1` becomes `text_tag_high` and the density switch variable `d` becomes `density`, which keeps naming consistent across the screens. Nothing outside these local scopes refers to the renamed identifiers, because they are method locals. No layouts, tags or preference keys change: "fontsize", "real", "text" and "title" stay the same.

Because behaviour is unchanged, the main check is that the project compiles. After that, a test should confirm that with no stored size, the density defaults still apply. It should confirm that a saved non-zero size is still applied in pixels to both the verse and the title, including on the current page when the size changes. Finally, it should confirm that switching night mode still sets the "real" background to #090A0A and the text and title colours to #FFFFFF, and that day mode restores the #FFFFFF background.